The mail list adapter no longer fits the reworked quick-action base adapter. When a message row is swiped, it must hand back its actions in the same action-list form that other adapters such as the banners adapter now use. Its view-mode factories, item-view factory and header-matcher hook are also public, so outside code can call them even though they are only hooks for subclasses. The adapter should build against the new contract and expose only what callers need.

In BaseMailMessagesAdapter, createQuickActionAdapter wraps createActions(getItem(position)) and getQuickActionsListener() in a QuickActionItem. The reworked BaseQuickActionAdapter expects a QuickActionAdapter that it can give a view pool and hand to each QuickActionView. BannersAdapter now returns BaseQuickActionAdapter.QuickActionList for this, so I'll do the same here with the same arguments and let the base class own binding and open/closed state. I still need to check whether QuickActionItem is used anywhere else or can go. The other renames in the base contract, inflateItemView and getItemKey, probably need the same treatment in this adapter or its subclasses, and I'll confirm that too.

While I'm here, I'm narrowing createAvatarMode, createPlainMode, createSnippetAvatarMode, createSnippetMode, createItemView(ViewGroup) and createHeaderMatcher to protected. They are factories that only this class and its subclasses call. The one-argument createItemView sitting next to the base's public inflateItemView invites confusion about which one is the framework entry point. Subclasses that override these as public still compile, because Java allows widening. But any caller outside the package and the hierarchy will break, so I have to search for such calls first and not just rely on the compiler to catch every case. A test should check two things: swiping a message row shows the actions from createActions for that item, and tapping one closes the row. It should also check that each view mode still renders after the factories become protected.